In the support section opened from the More tab, the system back press skips the support screens. From an inner screen such as "Мои обращения", back should return one screen to the support home, and from the home it should leave support. Today the stack inside support is ignored.

SupportFragment implements OnBackPressedDispatcherOwner, so it has its own backPressedDispatcher, and in onViewCreated it adds HostFragment to supportContainer. Nothing forwards the activity's back press into that dispatcher, though. The hosted screens register their callbacks there and never hear the press, which falls straight through to the tab's own handling. My fix is to register a callback on the activity's dispatcher, tied to viewLifecycleOwner. It hands the press to the inner dispatcher only while the view isShown (this tab is the visible one) and an inner callback is enabled. Otherwise it disables itself, re-dispatches to the activity so the tab's callbacks run, and then enables itself again.

The isShown check matters because a hidden tab's fragment may keep its view alive. The re-dispatch avoids having to keep isEnabled in sync with the inner callbacks. Tests should pin down back from "Мои обращения" returning to the home, then leaving support.